The library-parts test still drives the WorkManager pieces through opaque names: a task executor class called c.y.r.p.m.b_2 with fields a and c, a delegate-listener class c.y.r.q.a, worker fields i_2 and j, and a nested ConstraintTrackingWorker.Settable. Nobody can tell from reading the test which executor is the main-thread one or which flag means "constraints unmet". The test should use the real androidx.work names, so that it reads clearly and keeps compiling once those classes carry proper names. Its checks of main-thread posting, serial background ordering, and retry-versus-delegate behaviour should stay as they are.

Today the test builds an executor of type c.y.r.p.m.b_2 from a fixed pool of three threads. It posts to field c and expects nothing to run until the main looper is idled. It then pushes five start/end tasks through field a and expects them to run one after another. The constraint test sets i_2 on a ConstraintTrackingWorker, runs c.y.r.q.a with a ConstraintTrackingWorker.Settable, and reads j. These names are unclear and say nothing about intent, so the test is hard to maintain.

The classes are now being given their real names. WorkManagerTaskExecutor in androidx.work.impl.utils.taskexecutor exposes mMainThreadExecutor, which posts through a Handler on the main looper. It also exposes mBackgroundExecutor, which wraps the given executor in a SerialExecutor. DelegateFutureListener in androidx.work.impl.workers takes a worker and a ListenableFuture<Object> and locks on worker.mLock. If mAreConstraintsUnmet is set, it calls setFutureRetry(); otherwise it passes the delegate to worker.mFuture via setFuture. I'll point the test at these: mMainThreadExecutor instead of c, mBackgroundExecutor instead of a, mAreConstraintsUnmet instead of i_2, and mFuture instead of j. The nested Settable becomes androidx.work.impl.utils.futures.SettableFuture. I'm not going to add aliases or keep the old names around, because a test that checks behaviour should name things the way the production code does.

Other code has to agree with this. The listener's constructor takes a ListenableFuture<Object>, so passing a raw SettableFuture probably needs SettableFuture to implement ListenableFuture. It also needs a public no-argument constructor and a complete method, and I still need to check that. ConstraintTrackingWorker needs mAreConstraintsUnmet and mFuture visible from the test, and mLock and setFutureRetry visible to the listener. SerialExecutor and TaskExecutor have to exist under the imported packages.

The assertions stay the same. Main-thread work must not run inline: the list is empty before idle() and holds the test thread afterwards. Background tasks must not interleave across the three pool threads. When constraints are unmet, mFuture resolves to RETRY. When they are met, mFuture stays pending until the inner future completes with "done" and then yields that value.